The string helpers live in a class named StringUtilsSurveys, which every loader, activity and question view imports. We want one general null-safe string utility whose empty/blank checks mean what Apache Commons Lang's StringUtils means, so callers read clearly and all use the same checks.

SQLiteFilteredPickListLoader builds the dynamic pick list only when sql_extra_field is non-empty. It tests that with StringUtilsSurveys.isEmpty after closing the cursor. SQLitePickListLoader, MainActivity and QSingleImageButtonAnswer lean on the same class for isEmpty, isNotBlank and isBlank. The plan is a plain gr.mivilin.extras.StringUtils with isEmpty (true for null or ""), isNotEmpty, isBlank (also true for text that is only whitespace), isNotBlank and a null-tolerant replace. Every caller then switches its import and its calls.

I keep the name isEmpty here and do not move the check to isBlank. A whitespace-only SQL column would then still trigger createDynamicPickList, same as before, as long as the old isEmpty matched the new definition. I should check that before removing StringUtilsSurveys. Any other importers need a search too. A small unit test should pin isEmpty and isBlank on null, "", " " and "a", and the null cases of replace.